Callers of GameState use different names for the same operations. Different screens call different methods to rebuild a board with a size and ruleset, and different getters for the column count. The customize screen still uses the configure-style call and the short column getter. It should move to the one naming that the other screens are adopting, so all callers agree. The preview must behave exactly as it does now: it starts from the saved size and ruleset, and changing the ruleset keeps the current dimensions.

CustomizeActivity builds its preview GameState in three places: at startup from the saved rows, cols and "sg_rules" preference, when the ruleset button changes the rules, and when the size button changes the dimensions. Two places call gameState.configure(rows, cols, rulesetCode(ruleset), 1, ruleFlags(ruleset)). The ruleset handler also reads the current size back through getRows() and getCols(). The rest of the app is moving to one vocabulary. The main activity rebuilds with setup and reads getColumns. The renderer moves from getRowCount/getColumnCount to getRows/getColumns. The in-game screen switches to getCurrentPlayer and canPlay. This screen is one of the callers still using the old names.

The fix here is a rename only. I switch the three configure calls to setup and getCols to getColumns. getRows already matches the shared name, so it stays. The arguments are unchanged: the same ruleset code, the same 1, the same flags. The setGameState, requestLayout and invalidate steps after each rebuild also stay as they are, so the preview should behave the same. I probably shouldn't add a forwarding alias in GameState that keeps the old name. Leaving two names for one operation is the inconsistency this work removes. The Javadoc on rulesetCode names the method that receives the code, so I update it to say setup, or it will point at a name that no longer exists.

I still need to check that setup takes the same parameter order that configure took, because a silent swap of rows and columns would compile fine. A test should confirm three things: the preview starts at the saved size and ruleset, a ruleset change keeps the current getRows()/getColumns(), and a size change keeps the ruleset.